The example launcher's main() exercises dates, strings, persistence and matrices, but never touches the memory-zone functions, the numeric helpers or ExeInfo, so nothing checks that they behave as WLanguage code expects. I want main() to build a small memory zone, walk it in order and count it, take a maximum of several values, format a real number with a picture, and read ExeInfo for the property whose name reads empty. Each result should be kept where a Robolectric test can read it after the activity starts, so regressions in these runtime functions show up.

Today main() ends with the matrix block: it inverts "R" into "S", records whether the context reports an error through isErreurDetectee(false), and reads MatErreur("S"). Its results sit in public static fields such as ligneMatrice and erreurInverse, which is how a test inspects what main() did once the activity has been built. The memory-zone, numeric and ExeInfo calls are simply absent, so there is no coverage for them.

I follow the existing pattern and do not invent a new mechanism: I append the calls to the end of main(), after the matrix block so its error reads stay as they are, and expose the outcomes as static fields. The zone results become a string of keys and a count, the numeric results a max value and a formatted string, and the ExeInfo result a string. Strings start as "" so a test sees a defined value even if something upstream throws. That requires importing WDAPIExe, WDAPIMem, WDAPINum and WDReel.

For the zone I call MemCrée("Z"), then MemAjoute with "Pomme" priced 3 and "Poire" priced 5, and walk it the WLanguage way: a for loop starting at memPremier, running while memEnDehors is false, advancing with memSuivant, and appending memValCle plus ";" each time. Joining the keys keeps the visiting order observable. The order matters as an edge case: "Poire" sorts before "Pomme", so a result of "Pomme;Poire;" shows the walk follows insertion order rather than key order. I also read memOccurrence("Z") after the walk to confirm the count is 2.

Max is called with a WDObjet array of 3, 9 and 4, with the largest value in the middle so it is not simply the first or last element. NumériqueVersChaîne gets a WDReel of 1234.5 and the picture "8ds", which combines width, rounding and digit grouping in one call. For ExeInfo I cannot write the real property names, because they are hidden strings that read empty, so I pass "" and keep whatever comes back. I expect that to be the application's name as an identifier, but the test should confirm this rather than me assuming it.

A new Robolectric test builds the ExempleLanceur activity and then asserts on the new fields. It should pin the key string "Pomme;Poire;", the count 2, the max 9, the picture output "   1 235" (padded to width, rounded, grouped), and "Exemple_013" for the empty ExeInfo property. The existing matrix assertions should still pass, since nothing before the new block changes.